The list-item base binding for ShareCraneViewModel does not line up with the standard ViewDataBinding API. Its super call passes arguments in a different order, and its view-model field has a different name from the one subclasses such as TicketsToolbarBinding expect. It should compile against the real androidx data binding base class and use the usual field name.

ListItemBaseBinding today calls super(root, 1, bindingComponent) and declares its model as a public field named viewModel. The sibling bases are moving to the real androidx shape: the ShipmentBindingBase super call becomes super(bindingComponent, root, 3) and its field is mViewModel. TicketsToolbarBinding extends this base and now relies on invalidateAll, executeBindings and onFieldChange, so the base has to match. The ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields.

I am keeping the count at 1. The comment says it leaves room for one observed field, and TicketsToolbarBinding registers the user LiveData as local field 0. Renaming the field to mViewModel means every subclass that reads or assigns viewModel has to be updated too, and TicketsToolbarBinding's setter probably needs a check. A test should inflate the toolbar binding, set a view model, and confirm that a change to the user LiveData triggers a rebind through local field 0.